On narrow phones about 320dp wide, the history detail sheet lays out badly when a shared video's category has a long name. The long category badge should stay on one line and end in an ellipsis. The share time should also stay on a single line and not wrap. This matters because small screens are common, and a wrapped or crowded header makes the sheet hard to read.

The detail sheet shows the share time in tv_detail_time and the category name in tv_detail_category_badge. On a 320dp-wide screen, a category like "Evening walks by the water" probably takes more room than the row has. The time text then wraps onto a second line, or the badge pushes it aside. The fix is mostly in the sheet's layout, which is in another file. I want the badge limited to one line with an end ellipsis and allowed to shrink. The time should keep one line at its natural width. I prefer this to shortening category names in code, because the layout can measure the real width and the full name stays intact in the data.

I am adding a test to HistoryDetailDialogTest that pins down both conditions. It runs with @Config qualifiers w320dp-h640dp, and with @GraphicsMode NATIVE so text is actually measured. It saves one category with a long name and a share record that points to it. Then it opens the sheet, idles the main looper, and asserts that the time's lineCount is 1 and that the badge layout's getEllipsisCount(0) is greater than 0.